When a user minimises the in-room screen, the app is told about the minimise (the ZLMinimize meeting event) immediately, while the in-room screen is still alive and on top. An app that reacts by showing the room's video in a floating window or in its own screen does this too early, before its own screen is in front again. The minimise notification should reach the app only once the in-room screen has actually gone, so that whatever the app shows lands on the screen beneath.

Right now `ZegoInRoomService.minimize` sets `minimized`, detaches the video view, calls `screen.finish()` and then fires `onMyMeetingEventNotify` with `ZLMinimize` in the same call. `finish()` only requests teardown, so the listener runs while `ZegoInRoomActivity` is still resumed. That is the cause: the event is sent at the moment the request is made, not when the screen is destroyed.

I will split the notification into its own service method, `onMinimized`, and call it from the activity's `onDestroy` when `isFinishing()` holds and `service.isMinimized()` is true. The alternative the code suggests, a post to the main looper after `finish()`, would not be tied to the activity lifecycle and could still arrive before the screen is gone. Both guards are needed. Without `isFinishing()`, a destroy caused by a configuration change while minimised would fire a false event. Without `isMinimized()`, a plain leave, which also finishes the screen, would report a minimise. I should also check that a restore through `displayRoomView` clears `minimized` before a later destroy, so a restored screen closing for some other reason does not send a stale event. The javadoc on `minimize` should say that the app hears of the minimise only once the screen is gone.

In `InRoomServiceTest`, `open()` should return the `ActivityController` rather than the activity, so the minimise test can drive destruction itself. The `join` helper and the reopen after `displayRoomView` then call `.get()`. The test should pin down that `events` is still empty after the minimise click, even though the screen is finishing. After `controller.destroy()`, `events` should hold exactly `"Minimize:" + roomId`. The restore and leave steps then follow as before.